The HLS downloader's coordinator no longer matches the listener interface or the task callbacks it relies on, so it doesn't build. There is also no way for the rest of the app to add a new HLS download. A download added while the concurrency limit is full may never start. A row is marked completed as soon as progress reaches 1, before the segments are joined or muxed. I want callers to be able to enqueue a DownloadUpdate and hear whether it was stored. Queued work should start as slots free, and completion should mean a finished file.

Right now the coordinator calls listener methods that `DownloadListener` no longer has: `onStop`, `onMerge`, `onFileReady`, `onStart`, `onCancel`, `onDelete` and `onQueue`. The interface now has `onPaused`, `onProcessing`, `onCompleted` (with a nullable uri and name), `onStarted`, `onCancelling`, `onRemoved` and `onQueued`. Its `onProgress` takes bytes per second and an ETA in milliseconds. The task-side `onProgress` I implement still has a `downloaded` parameter and the segment counts in the old order, so I drop `downloaded`, add `eta`, and pass `eta` through to listeners. The other renames are mechanical, though they each need checking against their declarations: `HlsDownload` imported as `HLSDownload`, `getStatus()`/`getProgress()`, `database.getHlsDao()`, `task.setStatus`, `task.downloadFile`, and the playlist fetch built as `task.FetchPlaylist`. The helper objects `RestoreDownloads`, `CleanDownloadCache` and `CommitSaveDownloads` become member calls on `HlsFetch`, which probably live in companion files.

The queued path of `enqueue(entity)` has a real bug. When `countActive()` is at the limit, it sets the entity to QUEUED and saves it, but it never creates a task. `startQueued` only walks `tasks` looking for ADDED or QUEUED entries, so such a download probably never starts unless a task happens to exist already. I'll obtain the task without queueing or notifying and set it to QUEUED, so a freed slot picks it up. The listener progress call in that path is also reordered to the new signature, with zero speed and zero ETA.

The progress handler treats `progress >= 1f` as COMPLETED. That is wrong for HLS: after the last segment the files still have to be joined or muxed, and the row would claim a finished file that may not exist yet. Only `onCompleted` should set COMPLETED. The check there that rejects a path ending in `/Android/data/<package>` stays. I'm rewording its comment, because that path is the data folder itself and names no file.

Callers need an entry point, so I'm adding a public `enqueue(DownloadUpdate, callback)` that runs on `scope`. When `downloadId` is 0 it derives one from the url and file hashes, matching how the other engine's ids are made. It maps the update through `DownloadMapper` and does `insertOrUpdate` on the row. If anything throws, the callback gets the error and nothing is queued. On success, any entity with the same uid is replaced, so re-adding doesn't duplicate it. The callback then gets null, and the download starts or queues. A hash collision would overwrite an existing row; that is inherent to this id scheme.

I'm putting `SupervisorJob()` into the scope instead of `TimeFormatter.scopeContext()`. A failing save or restore then can't cancel every sibling, and the scope has a job whose children a test can wait on. Tests in the package construct the instance through reflection and need `listeners`, `scope`, `downloadDao`, `maxConcurrentDownloads` and `startQueued`, so those become public or internal. `maxConcurrent` is renamed to make its meaning plain. The small `Throwable.logger()` extension is probably for the split-out helpers to log errors.

Tests should cover several things. With three slots filled, a fourth enqueued download should get `onQueued` and start after one finishes. A row at progress 1 should stay DOWNLOADING until `onCompleted`. `enqueue` should report null and store a generated id when given 0, and report the error when mapping fails. Completion with a path equal to the app data folder should not mark the row completed.